The app has no desktop lyrics yet: nothing floats the playing song's lyric over other apps. We want a floating lyrics window that shows while playback runs in the background. Once the user locks it, the window ignores touches, so the playback notification has to offer a way to lock and unlock it, but only while desktop lyrics are switched on. The window should also adapt when the device configuration changes, for example on rotation. The status-bar lyrics should follow playback from the moment the service starts, the same way Bluetooth lyrics already do.

Today MusicPlayService is a foreground service. It builds a media notification with previous, play/pause, next and close. It activates the MediaSession and touches BluetoothLyricManager in onCreate so that Bluetooth lyrics follow playback again. onStartCommand maps incoming actions onto AudioController and then re-posts the notification. Nothing in the service knows about a floating lyrics window. Because of that, a lyrics overlay has no lifecycle to attach to and no way to be unlocked once it stops taking touches.

The window itself belongs in a manager, RennoVioManager, which wraps RennoVioWindow. The service only has to tell that manager whether playback is in the foreground. I call setInForeground(true) at the end of onCreate, once the session is active, and setInForeground(false) in onDestroy right after running is cleared, before the session is torn down. The manager probably decides whether to show the window from that flag together with the enabled preference and the overlay permission. I keep those decisions out of the service so the service doesn't duplicate them.

Locking is the tricky part. A locked window takes no touches, so the lock button on the window can lock it but can never unlock it. The notification is the natural place for the way back, so I add ACTION_DESK_LRC_LOCK. onStartCommand calls RennoVioManager.getInstance().toggleLocked() for it, and the existing showNotification() call at the end of onStartCommand refreshes the button label. In showNotification I add this action only when MusicPreferences.isShowDesktopLyrics() is true. Its label reads desk_lrc_unlock or desk_lrc_lock depending on isRennoVioLock(), and it uses the system lock drawable. I add it after the MediaStyle setup. setShowActionsInCompactView(0, 1, 2) still points at the first three actions, so the compact view doesn't change and the new button appears only in the expanded notification.

There is an edge case. When the window locks itself through its own button, the notification label can go stale unless something re-posts the notification. The manager probably needs to trigger that, which is worth checking. Another edge case: if desktop lyrics are turned off while the window is locked, the action disappears, and that is fine because nothing needs unlocking.

Configuration changes reach a Service through onConfigurationChanged. I override it and forward the new configuration to the manager, which can re-clamp the window position or reload resources after rotation. I also add StatusBarLyricsManager.getInstance() next to the Bluetooth one in onCreate, so status-bar lyrics start following playback when the service comes up. This needs new imports for Configuration, MusicPreferences, RennoVioManager and StatusBarLyricsManager. The class comment should mention the lock action and the lyrics window.

Tests should run the service with Robolectric and grant the overlay permission. Enabling the desktop lyrics should attach a window that shows the playing song's lyric, and disabling them should remove it. The notification should carry the lock action only while desktop lyrics are on, with its label switching between lock and unlock. Starting the service with ACTION_DESK_LRC_LOCK should flip the stored lock state. Destroying the service should take the window down.